The game state keeps a public integer called savedLives, but it has nothing to do with lives. It holds how many levels the player has unlocked. It drives the level-select grid, the page indicators, which tiles can be tapped, and it grows when a level is beaten. The debug dump already labels it "unlocked". The misleading name makes the level-select and progression code hard to follow and easy to misuse. Please give the field a name that says what it counts. Gameplay and saved progress must stay exactly as they are.

Every use of savedLives in the view treats it as a count of unlocked levels. The level-select loop draws one tile for each i below it, with 16 tiles per page. The page indicators are computed as savedLives / 16 + 1. The last-page arrow is drawn when i equals savedLives / 16. On touch down, a selectedLevel above it is reset to -1. On move, it caps scrolling at savedLives / 16 pages. On touch up, a level is only started when the zero-based level is below it. Snapping only happens when savedLives / 16 is above zero. When a level is won, it goes up by one if scoreBonus + 1 exceeds it. At load it is read from the cursor row that sits before scoreBonus. Nothing here counts lives.

The cause is just a bad name on a public field. The value is right, but anyone reading "lives" beside "scoreBonus" and "savedLevel" will guess wrong about what a condition guards. Play's status line already prints this field under the label "unlocked", which shows how far the name has drifted from its meaning. I'll rename the field to unlockedLevels and leave every expression around it untouched.

There are other options. I could add a comment on the declaration, or add a getter with a better name that wraps the old field. A comment fixes nothing at the places where the field is used, and those are where confusion happens. A getter would add a second name for the same value while the old name stayed writable from outside. Tests already assign the field directly, for example setting it to 6 before saveGame. A straight rename of the public field keeps one name everywhere, and the compiler will flag any spot I miss.

The main thing to protect is that behaviour stays identical. Some checks compare a one-based selectedLevel with <=, and others compare a zero-based level with <. The unlock step compares scoreBonus + 1 with >. I'm not touching any of these operators or offsets. Persistence needs the same care. In GameState.saveGame the value is written to the titles table under ID '8', with scoreBonus under '9'. That row ID stays as it is, so data saved by the current build still loads into the renamed field. Only the Java identifier changes, not the storage key or the order in which the cursor is read.

Beyond this view, the declaration in GameState changes, and so does the insert for row 8 in saveGame. Play's status formatter needs the new name, though its "unlocked" label stays the same. JobsTest and RulesTest read and assign the field and must switch as well. I still need to search the whole project for any other reader, such as another screen or a helper, and let the build confirm nothing else refers to the old name.

For tests, the existing expectations are the right anchors once renamed. After loading a saved game the count should be 12 with scoreBonus 11. After winning a level the count should reach 5 with scoreBonus 4. Setting the count to 6, saving, changing state and reloading should bring back 6. That round trip is the case that matters most. It pins down that row 8 still feeds this field, so a rename can't quietly break stored progress.